Controllers such as BoardSiteController call Request.request with bare numbers like 262144 and 26 for the kind of operation. That makes the calls hard to read and easy to get wrong. They should name the operation instead, with behaviour left exactly as it is.

Today, in the accessible-board-site lookup, the user's type is fetched with Request.request(262144, "USER", param) only when userType is null. The tree list comes from Request.request(26, "SELECT_ACCESSIBLE_BOARD_SITE_TREE_LIST", param) with the user ID in a PARAM list. A reader cannot tell from 262144 or 26 that one is a table select and the other a named query. The same literals recur across SiteController, TaskController and ContentController, with 65536, 131072, 196608 and 2097152 as well. So a typo in one of them would go unnoticed.

I'll use named constants on Request, such as Request.SELECT and Request.QUERY, rather than local constants in each controller. That gives one definition for every caller. Those constants must hold the same values as the old literals. I should confirm that in Request itself, and also check that no call sites elsewhere still use raw numbers. A test should pin down that each constant equals its former literal. Then the userType-null branch and the empty-RowSet path still behave as before.